In the standalone connected client, a game listed in a user's profile history cannot be opened: the archive entry in the history list's popup menu does nothing useful. A game window's "open in editor" and "save" items also fall through to a handler that does nothing on its own. A user who wants to review a game they just played, or someone else's recent game, has no way to reach it. Opening the archived game from the profile should show it in the game editor, and a game window's tree should open in the editor or save to an SGF file.

The client's view handler for running on its own passes `attachTree` and `setTree` to the handler it replaces. That is why a game window's tree never reaches the editor or disk. The bridge now builds a file-shaped copy of the tree and opens it in a `DocumentFrame` with a `GameEditor`, or asks for a file and saves it as SGF. A profile's archived game is read from the server's web host into the editor. That last path matters most for users, and nothing in `ConnectedWindowsTest` covers it yet, so I want a window-level test that drives it the way a person would.

The test is a full round trip, because the history only has something in it after a real game ends. Alice offers a game with button 430 and confirms her settings. Bob waits for the offer in his `BoardMenu` list, clicks the row, and confirms with the same settings. I wait until alice's offer dialog title contains "bob", and then her confirmation opens the board. She resigns with button 485, and I answer the 486 prompt with button 453. Then bob requests alice's profile and switches to the history tab, string 385. I wait for the first `ListPane.SelectableList` to hold exactly one record. Then I open its popup on that row and click the item titled with string 337, and a `DocumentFrame` should open. To check that the editor really holds this game and not an empty document, I read the root's property found with `findProperty(2, 0)` and expect "bob". That is probably the opponent's name as alice's side of the record stores it.

Waiting for size exactly one, not "more than zero", guards against a stale or duplicated record. Any count other than one would fail the wait instead of passing by accident. Whether the test server answers the archive fetch from its web host the way the bridge expects still needs a look. If it does not, the editor will not open and the `open` call will time out. That failure is loud enough to diagnose.

Two pieces of the existing tests are reused here and elsewhere. Switching a `JTabbedPane` to a tab by its message string is written inline in the profile-chart test. I pull it into a static `tab(Container, int)` and use it there and in the new test. Finding the showing `JFileChooser` among the open dialogs, setting the file and approving it is written inline in the lobby-room test. `GamesTest` now needs the same steps to save a finished game to a file, so I make it a static `choose(File)` in this class. `GamesTest` then calls it as `ConnectedWindowsTest.choose`, along with `waitFor` and `edt`. The chooser lookup stays in the same `waitFor` loop. The selection and approval still run on the event thread through `run`, so the lobby test behaves exactly as before.

There is one thing to get right in callers. The menu click that opens a chooser must be posted with `invokeLater`, not run on the event thread and waited on. Otherwise the modal dialog blocks the wait before `choose` can find it. The lobby test already does this, and the new `GamesTest` case does too.

In the `GamesTest` case the saved file has to reopen through `WelcomeFrame.loadFile` with the first move at the same point. That test pins down save-as, and the new profile test pins down the archive item: the history row's popup must open an editor with the right game in it.